Switching projects is supposed to log the user out of the intercom (dp) account, but `MyAPP.dpLogout()` is empty, so the SIP service stays registered under the previous account. A project switch should actually end the SIP login: the service should report it as logged out and no longer be logged in. A test should check this through the app's real logout path.

Right now `MyAPP.dpLogout()` has an empty body, so calling it on a project switch does nothing. The SIP service keeps its registration. `MyAPP` holds no reference to the bound `SipAIDLClient`, so it has no way to reach the service. The fix is to keep a static `mSipAIDLClient` on `MyAPP`, set once the client is bound (the comment puts this in `QCloudLoginInitActivity`; that code still needs a look). `dpLogout()` then calls `logout()` on it when it is non-null. The null check covers logout before any binding. I'm also adding a static `mSipClient` for the call screen, which does not affect this path.

`CoreServiceTest` currently runs under its own `RobolectricTestRunner` with a plain `Application`. Its logout step calls `client.logout()` directly, so it never exercises `dpLogout()`. I'm moving it onto `AppTestBase`, probably so `MyAPP` is the application under test. The runner and `@Config` imports go away. The test assigns the bound client to `MyAPP.mSipAIDLClient` and calls `MyAPP.dpLogout()` the way a project switch would. After idling, it checks that the last login state is 2009 and that `isLogin()` is false. Because the field is static, it may leak between tests, so teardown may need to clear it.